Order-detail screens call the helper that closes the current page by several different names, and their UI-refresh callbacks use several different interface and method names for the same idea. Consolidate each onto one name, so modules stay consistent, compile against the shared helpers, and are easier to maintain.

In SapeOrderDetailsModule, the delete-confirmation dialog's afterClick marks orderClass.isBeDeleted and then calls ActivityHolder.close(). Elsewhere the same intent is spelled closeCurrentPage(). setAndStart also builds its UpdateUiHander with an UpdateUiCall whose update() is empty, while another module uses UiHanderCallback with updateUi(). These are the same ideas under different names. I am standardizing on ActivityHolder.finishCurrent() for leaving the page and on UpdateUiHander.UpdateUiListener with onUpdateUi() for the refresh hook. The other modules are moving to the same names, so keeping old aliases would only keep the drift alive.

The behaviour here should not change. The page still closes after the flag is set, and the listener body stays empty. Other callers of the old ActivityHolder methods and callback types probably exist and still need a check so everything compiles. A test should confirm that confirming the delete sets isBeDeleted and then finishes the current activity.